Every chat, base chat view, group chat view and groups test begins by logging in the same way. It initialises the library with the app key and a test user id, sets the password "secret1", logs in, and waits up to 15 seconds for a readiness condition. That is the same four lines copied into each test. Only the user id and the condition differ, so the login is hard to read past and easy to get subtly wrong when a test is added or changed. The group view tests also repeat the "create a group and add one member" setup. I'd like each test to log in, and get such a group, in one line, with the shared support owning the details.

Right now each test in ChatViewTest (and its siblings BaseChatViewTest, GroupChatViewTest and GroupsTest) calls IMMyself.init with RuntimeEnvironment.getApplication(), TestSupport.APP_KEY and a per-test cid. It then calls IMMyself.setPassword("secret1") and IMMyself.login(false, 0, null), and finally TestSupport.await on a condition with 15 seconds. The chat tests wait for ImSessionManager's user id to become non-zero, and the group tests wait for IMMyselfGroup::isInitialized. Nothing else varies, so the whole block belongs in TestSupport as a static method taking the cid and a BooleanSupplier. TestSupport already owns startServer and await, so it is the natural home. It will then need imports for RuntimeEnvironment and IMMyself, and the test files that no longer touch RuntimeEnvironment can drop that import.

I considered a JUnit @Before or a base class instead. But the server has to start first, each test uses a distinct cid, and the readiness condition differs between chat and group tests. A plain helper that receives both keeps each test's intent visible and stays flexible. The 15-second wait and "secret1" move into the helper unchanged, so behaviour is identical. Peers still log in with "secret2" through WirePeer, which is untouched.

In GroupChatViewTest, the create-group-then-add-member sequence is repeated too. A static groupWith(name, member) there returns the group id and still asserts the add returned "ok". It uses that class's own Result and await helpers, so it stays local rather than moving into TestSupport. There is no new behaviour to test. The existing tests passing unchanged in their assertions is what pins this down, and each converted call must keep its original cid and condition so that tests stay isolated from one another.